The database helper that writes a chat user refers to Rx and requery types and methods by short, unclear names (h, b, a, c). It should use the libraries' public API names so it builds against them and is readable, with unchanged behaviour.

Today InsertFunction2 implements io.reactivex.b.h, holds an io.requery.b.b store, and in a(Object) casts the argument to ChatUserEntity and returns dataStore.c(...). From the comment and the sibling classes, h is the Rx Function interface, b is the ReactiveEntityStore, and c is upsert. I rename these directly to Function, ReactiveEntityStore, apply and upsert. I don't change the structure: the private constructor, the static create factory and the one-store-per-instance design stay. The cast also stays, so any non-ChatUserEntity argument still throws ClassCastException.

The same short names appear in UpdateFunction3 (b becomes update) and DatabaseTransactions (Completable, Scheduler, Transaction calls). Those files have to move in the same step, or the package mixes the two naming styles and probably won't compile. A test should check two things. First, apply with a ChatUserEntity calls upsert on the store and returns its result unchanged. Second, any other argument still throws ClassCastException.